Screens using the shared action bar can only show a plain text title in its middle. They cannot put a custom view there, such as tabs or a switch. They also cannot recolour the bar's bottom divider to match their own look. Both should be possible without hiding the bar and drawing a new top row.

Today HogeActionBar keeps a titleView inside a FrameLayout row, plus a divider view, and the only layout control a screen has is hiding the whole bar through setHide_actionBar. I want a setTitleView(View) that hides the text title with GONE and adds the caller's view into the same FrameLayout, centred. I reach that FrameLayout through titleView.getParent() rather than holding a new field, which keeps the construction code untouched. I insert the view at index 1, which probably keeps it below the side buttons if those come later in the frame. That still needs a look against the constructor.

The caller's LayoutParams may be null or of a different type. So I read only width and height, falling back to WRAP_CONTENT by MATCH_PARENT, and force Gravity.CENTER. One edge case is calling setTitleView twice: each call stacks another view, so callers should do it once. I also need ViewGroup imported. setDividerColor is a one-liner on divider. A test should check that the title goes GONE and that the custom view sits centred in the bar.